Text encrypted with a saved AES or Blowfish key cannot be decrypted again, for example in a new JVM that has no key in memory and has to read the saved key file. Every supported algorithm (DES, DESede, AES, Blowfish) should round-trip through its saved key.

Where the saved key is rebuilt, the key spec is always passed through `SecretKeyFactory.getInstance(algorit).generateSecret(keyspec)`. For AES and Blowfish the spec is already a `SecretKeySpec`, which is a usable key, and the standard providers probably have no secret key factory for those names. So the rebuild throws. The fix is to use the spec directly when it is a `SecretKeySpec` and to keep using the factory for the DES-style specs. Registering factories is not an option, and switching every algorithm to `SecretKeySpec` would mean reworking the DES paths that already work.

Decryption also picks `Blowfish/CBC/PKCS5Padding` when the algorithm is Blowfish. CBC needs an IV at init, and `init(DECRYPT_MODE, key)` passes none. Encryption probably uses the plain algorithm name. I'll use `key.getAlgorithm()` for every algorithm so decryption matches. A test should clear the static `key` between encrypting and decrypting for each of the four algorithms, so that the saved file is what gets read.